The driver test helpers have drifted. Our base test class wraps the pull-to-refresh list waiting in its own thin shortcut, while other suites wait on lists directly. The row-text-by-tag lookup is stuck in the driver base class even though it is generic. The photo-picking helper takes whatever activity was started next for a result without checking that it is the picture chooser. The resume test also fakes its photo pick inline, with a different result shape. I want one way to wait on lists and read rows, and photo picks that fail loudly when the wrong screen opens.

Right now the driver test base defines two waitRows overloads, one taking a root View and one taking an Activity. Both do nothing more than look up the ListView by id and call waitForRows. It also defines a rowText that finds a TextView in a row by tag. That lookup has nothing driver-specific about it, so I am moving it into AppTestBase next to the id-based rowText, and I am dropping the waitRows wrappers. Callers in WorklogTest, MonthlyCheckTest, MaintenanceTest, VehicleLogTest and ResumeTest then write waitForRows(listView(screen, id), n) themselves. That matches the shared helpers and removes one layer of naming to learn. The count-zero waits used as "the list has settled empty" still go through waitForRows unchanged.

The photo helper opens the grid's last cell, taps the choose-images option in the dialog and then pulls shadow.getNextStartedActivityForResult(). That accepts any activity, so if the screen opened a camera or something else, the test would happily feed it a pathlist. I want the helper to ask for the started-for-result intent aimed at PictureChooseActivity specifically, probably through a startedForResult helper alongside the existing started. It then delivers RESULT_OK with a "pathlist" extra of generated image paths. The ShadowActivity local and its imports go away, and shadowOf(activity) is used only for receiveResult.

ResumeTest currently clicks the operation image and returns a result whose data is a file Uri, which is probably not what the real chooser returns. I will route it through the shared photo helper so it gets the same pathlist result and the same check on the target activity. The test should still pin down that the second resume is stored after submit. The list tests should keep their row-text assertions, now read through the AppTestBase rowText.